The video adapters decide how to draw each item by comparing its source type against the bare numbers 1, 2 and 3. Examples are TwoVideosAdapter, DeleteTwoVideosAdapter and GolfVideoGridViewAdapter. Value 2 hides the edit icon and shows the comment label. Nothing in these comparisons says what the numbers mean. If they change in one place and not another, the views drift apart without anyone noticing. I want each of these checks to name the source-type meaning it depends on, taken from the video info entity, so readers understand it and the adapters stay consistent. Rendering must not change.

In TwoVideosAdapter, each of the two videos in a pair is checked with getSourceType() == 2. When it matches, the matching editImageView is set to GONE, the cmtFlag is made VISIBLE, and its text is filled from cmtFlag, or left empty when that field is blank. The only clue to what 2 means is a Chinese comment above the first check. DeleteTwoVideosAdapter repeats the same test, and also uses != 2 in the later lines that decide whether the edit icon shows. GolfVideoGridViewAdapter switches on 1, 2 and 3 to choose which items cannot be selected together, and tests 2 again for its CMT label. So one meaning is spread across three files as literals.

I plan to compare against named constants on WWVideoInfo instead. That class is already the type the grid adapter iterates over, and it is where source type belongs. Here 1 is SOURCE_TYPE_ONLY_VIDEO, 2 is SOURCE_TYPE_ONLY_MT and 3 is SOURCE_TYPE_VIDEO_MT. An enum would also be possible, but then getSourceType() and every caller would have to change, and the value probably comes from stored data as an int. int constants keep the type as it is. They also still work as case labels, which the switch in the grid adapter needs, provided they are static final compile-time constants. I still need to check that WWVideoInfo declares them that way, with exactly the values 1, 2 and 3. TwoVideosAdapter needs an import of WWVideoInfo, and so does DeleteTwoVideosAdapter.

This should not change behaviour at all. The branches keep the same bodies, and only the operand of each comparison is renamed. The existing comment about recycled holders keeping stale state still applies, because the branch structure stays the same. A test should pin down rendering for each source type. For a source-type-2 item, the edit icon is hidden and the comment label shows its text. For types 1 and 3, the label stays in its non-CMT state. It should also confirm that the grid's cross-type deselection still pairs type 1 against 2 and clears everything for type 3. I will search the rest of the project for other bare comparisons against source type.